The switch's accessibility semantics are built partly through a local `semantics` package: the import of `SemanticsProperties` and the `setContentDescription` helper both come from it. Content description and state description should be set through the standard Compose semantics API, so screen readers get the announced label and open/closed state the same way every other component does.

Right now the lambda sets the role, content description and state description on a `SemanticsPropertyReceiver`. The description is built as `label + ", " + description`. The state text is picked from `R.string.switch_state_open` or `R.string.switch_state_close` according to `checked`, and is read fresh each time semantics are built. Three of these calls lean on the local `semantics` package: the `STATE_DESCRIPTION` key comes from `semantics.SemanticsProperties`, and the role and description go through `SemanticsKt.setRole` and `SemanticsKt.setContentDescription`. `SemanticsPropertyKey` and `SemanticsPropertyReceiver` already come from androidx, so these three calls are the odd ones out.

I'll import `androidx.compose.ui.semantics.SemanticsProperties` and `SemanticsPropertiesKt`. The key then becomes `SemanticsProperties.INSTANCE.getStateDescription()`, and the description goes through `SemanticsPropertiesKt.setContentDescription`. `setRole`, `onClick` and the `delegatedProperties` lookup stay on `SemanticsKt` for now. Whether the local `SemanticsProperties` becomes unused still needs a look. A test should check that the content description text and the state description, for both checked values, come out unchanged under the framework keys.